The stored-procedure helpers follow three different shapes: a top-level suspend function that takes the collector as a parameter, an extension on the repository, or an extension on FlowCollector. Each flow builder is wired differently as a result. They should share one uniform shape that can be handed straight to flow { }, including the value-list lookup.

Right now storeProcedureRepositoryPrAYHHGetValueList is a suspend function. It takes a FlowCollector<List<SPValue>> as an explicit argument and calls collector.emit with the mapped result. A missing prefix is replaced with the literal "null", while module and tokenName are passed through unchanged. Sibling helpers use other shapes, some as StoreProcedureRepository extensions and some as FlowCollector extensions, so callers probably have to wrap each one in its own way. I want a plain function named after the procedure, prAY_HHGetValueListFlow, that returns a suspend FlowCollector<List<SPValue>>.() -> Unit lambda. That is exactly what flow { } accepts. Inside the lambda I call emit directly.

I am choosing this over making everything a FlowCollector extension, which the code already hints at, because returning the block keeps the arguments separate from the collector. It also lets the repository method just pass the result to flow. The body keeps its order: build the request, run it, then read getTokenReplacementMap and emit once. If runProcedure throws, nothing is emitted. Call sites of the old name still need a look. A test should check that a null prefix reaches the procedure builder as "null" and that each collection emits exactly one list.